Realm instances opened by the data-access layer are often never closed. Some methods return live Realm objects or results whose Realm must stay open, and others do not close the Realm they open. This leaks Realm instances and native resources across the app. Every DAO method should release its Realm before returning. Anything it hands back should be detached data that callers can still read afterwards.

In MajorSubjectDaoImpl, several methods call openReal() and never close the Realm. The delete method commits its transaction and returns the id while the Realm stays open. The id-based list lookup and the single lookup return live RealmResults or a managed MajorSubject straight from the query. listOfAllMSubjecct already closes the Realm in a finally block, but it returns results.toList(). That is only a list of managed objects, so they probably become unusable once the Realm is closed. I can't simply add close calls, because a managed object read after close throws. The returned data has to be detached first, with realm.copyFromRealm on the results. For the single lookup, the copy goes inside ?.let so that a missing id still gives null.

The other DAOs are being reworked the same way. RepeatMcqImpl, AnswerDaoImpl and QuestionDaoImpl copy what they return and close in finally or after the transaction. In this file, the list lookup keeps swallowing errors and returning the empty list. Then it closes the Realm. The delete path closes after commit, but if the transaction throws it still leaks; that needs a look. A test should read fields of returned subjects after the call, check null for an unknown id, and check that no Realm instance stays open.